Cancelling a download from its progress notification is not covered by any test. If a user taps the notification's cancel action while a movie is still downloading, the download should stop and leave no trace: the service stops and no saved movie record remains. Without a test, a broken cancel could leave half-finished entries behind without anyone noticing.

The offline tests already drive NewVideoDetailActivity's download button and confirm that a DownloadService start is requested. None of them goes as far as the progress notification's cancel action. That action probably reaches the running service through BroadcastReceiver.peekService, and under Robolectric the host has no record of running services, so peekService returns nothing there. I add a BroadcastReceiver shadow that returns a binder the test declares for a ComponentName. The static map behind it must be cleared in AppTestLifecycle between tests, or a binder from one test would leak into the next. I do this instead of binding for real, because AppTestLifecycle declares DownloadService unbindable.

The test builds the service from the started intent, registers its onBind result, and runs onStartCommand. It then fires the first action of the first posted notification before the app hears about the download again. It waits until DownloadService appears as a stopped service, idles the main looper, and asserts that DBHelper.getMovie(104) returns null. The short sleep gives background work time to finish before that check, though a sleep is fragile if the cleanup takes longer.